Subgraphs nested more than one level deep get the wrong layout adapter. A grapher whose parent is itself a subgraph looks up its adapter directly under the root. The lookup should follow the real nesting, so deeply nested graphers get their own layout state.

When a grapher has a parent, the constructor takes the performer from the parent's extension. It then asks the root grapher adapter for the graph model of _grapher and casts the result to IlvGrapherAdapter. This only works when the parent is the root. For a grapher two or more levels down, the root adapter is probably not the adapter that holds it as a nested model. The lookup may return something wrong or null, and attachLayouts would then run against the wrong adapter. The fix is to ask the parent extension's own adapter, through getGrapherAdapter(), for the nested model. The performer still comes from the parent, so it stays shared from the root down.

Recursion covers the deeper cases. Each parent's extension already holds the adapter nested for it, so the chain of adapters matches the chain of graphers. I keep the parent extension in a local so the lookup happens once. I also update the comment to say "parent's adapter". This assumes the parent's extension is built before its children, which is worth confirming. A test should build a grapher nested three levels deep and check that its adapter is the graph model its parent's adapter returns for it, and that the adapter is not null.